Across the Word record classes, the code is littered with casts that do nothing: int values cast to int, a byte[] cast to byte[], an Integer cast to Integer, and long expressions cast to long. They make the arithmetic harder to read and review. I want them removed with no change in behaviour.

In SectionPropertyException, getLength, getColumnsCount and save each wrap an int expression in an (int) cast. getLength adds 2 to m_arrSprms.getLength(). getColumnsCount adds 1 to getUShort(20491, 0). save subtracts iStartOffset from iOffset. Each of these is already int arithmetic in a method declared to return int, assuming the m_arrSprms getters return int as they probably do, so the cast adds nothing. I'll drop them and keep the existing parentheses and comments so the edit stays purely cosmetic. The same pattern appears in the font-name, paragraph-property, sprm, string-table, base-record and footnote classes, so I'll clean those the same way.

The one care point is only to remove casts that don't change a type. A narrowing cast, such as (int) on a long or (byte) on a stored value, must stay. In the footnote code, the cast on a long subtraction should only go if the operand is already long, and I still need to check that. Existing tests should pass unchanged. A round-trip of section properties that checks column count and the saved byte count equals getLength() would pin down the behaviour.